On the FT bookings screen, when a search fails because the network is down, nothing happens. The results from the previous search stay on screen and can be mistaken for the new search's results. A failed search should tell the user there is no connection and stop showing the stale list.

The fragment's Retrofit callback for the FT bookings list has an empty onFailure. When the call for a new search fails, the recycler view rv_ftBookings keeps the rows from the last successful search and still shows them. The user gets no signal, so the old bookings read as the answer to the new query. I plan to hide rv_ftBookings in onFailure and show a short "No Internet Connection!" toast. I prefer hiding the list to clearing its adapter data: hiding is simpler, and the next successful search probably makes the list visible again, though I still need to check that the success path does that. The toast needs a live context. Guarding on mActivity being non-null and not finishing avoids a crash when the callback arrives after the user has left.

The test runs one search against the stub and waits until "5001" is listed. It then stops the stub and searches again. It should pin down that the toast text is exactly "No Internet Connection!" and that rv_ftbookings is GONE.